The requirement model classes are now in the Gui requirements package, and the version class is named Requirement2. RequirementsOperationAction still imports Requirement and RequirementVersion from the old Igu package. It needs to point at the current types so the project compiles and requirement items still get operations.

RequirementsOperationAction loops over itemList. For each element that is a Requirement or a RequirementVersion, it adds a RequirementOperation. Every other item type is skipped, so a list with no requirements gives an empty result and executeNow does nothing. The imports still point at com.synezo.siteXmlDef.Igu.model.requirements, but the requirement classes now live under the Gui package, and the version type is called Requirement2. So this file probably no longer compiles. I only need to repoint the two imports and change the instanceof check. An alias or wrapper would add indirection for no benefit. The filtering logic stays exactly as it is.

The same rename affects CompoundCommand, RequirementsEditor, ExportRequirementsToCsvAction, ShowRequirementComponentAction and other files, and BaseOperationAction takes the same types from the core requirements package. Any place that still uses the old names needs a look. A test should check three cases: a Requirement2 item still produces a RequirementOperation, a plain Requirement still does, and a list with no requirements still yields no operations.